The model classes in app.model, such as DiscountProduct, BindDevice, SortItem, PersonalizedItem, Item, RecentCollect and DiscountRank, do their constructor null checks and field-by-field equality through our own util.ObjectUtils helper. The rest of the Kotlin-based code relies on the standard Kotlin runtime for the same checks. We want these models to depend only on the standard Kotlin runtime helpers, so that this one-off utility class is no longer needed by the model layer. Which parameters are checked and how equals behaves must not change, because callers and collections depend on both.

Today the DiscountProduct constructor calls ObjectUtils.requireParameterNotNull on seven arguments: skuId, currencyCode, coinName, averageReduction, ruleDesc, imageUrl and images. It stores discountRank and privileges without any check, and the comment in the constructor says so. Its equals method returns early when this == other. Otherwise it checks instanceof DiscountProduct and walks the fields in order. Every reference field goes through ObjectUtils.equalsNullSafe, the primitive price is compared with !=, and the first mismatch returns false. The sibling models follow the same pattern with fewer fields.

The need is about dependencies, not behaviour. The models reach into util.ObjectUtils for two small operations that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. Those are what the Kotlin runtime uses for exactly this purpose, so switching to them removes the model layer's dependency on the home-grown helper. I still need to confirm that the Kotlin runtime is on the compile classpath of this module. Most of the classes already import app.util.DataClassHelpers, which probably means they sit alongside Kotlin code, but I will verify rather than assume.

I am considering two other routes: java.util.Objects.requireNonNull and Objects.equals, or inlining the null checks by hand. Objects.equals has the same semantics as areEqual. requireNonNull, however, does not name the parameter in the way the existing calls do, since they pass the parameter name as a string. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so each call maps one for one. That keeps the edit mechanical and easy to review across all the model files. Inlining would spread boilerplate through every constructor for no gain.

The edge cases are in what must not move. areEqual is null-safe: two nulls are equal, and otherwise it defers to the first argument's equals. That matters for discountRank and privileges, which can be null because they are never checked, and for PersonalizedItem.data, whose comment ties a null data to hashCode 0. I should confirm that ObjectUtils.equalsNullSafe had exactly these semantics, in particular that it did not treat null differently or compare lists by identity. The three list fields in DiscountProduct rely on ArrayList.equals comparing contents. On the checking side, I need to look at what exception type requireParameterNotNull threw. If any caller catches a specific type, checkNotNullParameter has to throw something compatible. The set of checked parameters stays exactly the same, so discountRank, privileges, RecentCollect.data and PersonalizedItem.data remain unchecked.

The same swap has to happen in every model that imports util.ObjectUtils, not just this one. That covers BindDevice, SortItem, PersonalizedItem, Item, RecentCollect, DiscountRank and whatever others use it. Once nothing references ObjectUtils, I can decide separately whether to delete it, after searching the whole project for remaining uses. The import moves from util.ObjectUtils to kotlin.jvm.internal.Intrinsics. In BindDevice the replacement leaves an extra blank line after the import, which is harmless but worth tidying.

A test should fix the contract rather than the implementation. Constructing DiscountProduct with null for each of the seven required arguments should throw, while null discountRank and privileges should be accepted. Two instances built from equal values, including equal but distinct list instances, should be equal and share a hashCode. Instances differing only in price, or only in a nullable field where one side is null, should be unequal. Matching cases for the sibling classes, especially PersonalizedItem with null data, would catch any drift in null handling.